The code that applies a media's volume (mix factor) curve and the stored music filter to audio and video items is scattered. Different call sites use differently named helpers in different classes to encode the same mix factor points, so it is unclear which encoding the editor actually gets. This builder should use the single shared audio-settings path, so every build writes the volume curve the same way.

In this builder, the audio branch and the unmuted-video branch both call KeyframeUtils.applyMixFactor with the media object and stateStore. They then call KeyframeUtils.toFactorPoints on getMixFactorPoints to set the factor points. The other builders reach for their own conversion, such as toKeyframes, toMixFactorPoints or convertMixFactorPoints, or their own binding call. That is how the encodings drift apart. AudioSettings now holds one encoder, buildMixFactorCurve. It writes a point count, then for each point the time in ms via MiscUtils.s2ms and the factor, and it returns null for null or empty points, which clears the curve. It also has applyMixFactor overloads for AudioObject and VideoObject, which write the factor, the curve and, when the state is not null, the music filter curve. So here I switch both branches to AudioSettings.applyMixFactor and AudioSettings.buildMixFactorCurve. I do not write a second encoder in KeyframeUtils.

I keep the explicit setFactor/setRateFactor and setFactorPoints calls after applyMixFactor, the same way MediaObjectUtils writes them again afterward. The values should be the same, but this keeps the last write unambiguous. I also keep the timeRange condition and the isAudioMute guard as they are. KeyframeUtils may still have other callers, which still needs a look. A test should check that empty or null points give a null curve, and that a few points round-trip as count plus (ms, factor) pairs on both audio and video items.